The category-lookup coroutine in the category view model, and several neighbouring classes, refer to the null checks, coroutine dispatchers and view-model scope through short names whose meaning is unclear, such as `i.e`, `o0.a`, `n_2.b` and `m.i.b.e.O`. A reader has to infer from the local variable names and comments what each call does. These references should name the standard Kotlin, coroutines and AndroidX lifecycle APIs directly, so the code is readable and builds against those libraries as published. Behaviour must not change: the lookup still runs, and its result, including null, is still posted on the main thread.

GetCategoryByNameCoroutine asks the category DAO for a category by name. It then launches a second coroutine, PostCategoryResultCoroutine, in the view model's scope, and that coroutine hands the result to the callback. The logic is short. What makes it hard to read is the handful of unclear references. The parameter checks are written as `i.e(x, "name")`. The scope comes from `m.i.b.e.O(viewModel)`. A dispatcher is read from `o0.a` into a local called `defaultDispatcher`, and the launch goes to `n_2.b`. The comment next to `n_2.b` says the result goes to the callback on the main dispatcher. Only the local variable names and the comments tell you what these symbols are.

For each symbol, I take the meaning from how it is used and from the names around it. `m.i.b.e.O` produces the value stored in `viewModelScope`, so it becomes `ViewModelKt.getViewModelScope`. `o0.a` fills `defaultDispatcher`, so it becomes `Dispatchers.getDefault()`. `n_2.b` is the dispatcher the comment describes as main, so it becomes `Dispatchers.getMain()`. Each `i.e(value, "paramName")` is a parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. I could wrap the unclear symbols in small local helpers with better names, but that would leave the project depending on those symbols. Naming the library APIs directly removes that dependency.

In this class, `invoke` does not delegate to `create` and `invokeSuspend`. It copies their body inline: it builds a fresh instance, reads the repository, does the lookup and launches the poster. I have to apply the same replacements in both places, or the two paths will resolve the scope and dispatcher differently. The same goes for `create` and `invoke` in the inner PostCategoryResultCoroutine, which each check `completion`. The `defaultDispatcher` local is assigned and never used. I keep it so that this stays a one-for-one replacement and I don't change what gets evaluated. The `CoroutineHelpers.launch` arguments stay as they are: the null start slot and the mask value of 2.

Some behaviour has to survive exactly. A null result from `getCategoryByName` still has to reach the callback, because AddCategoryHandler treats null as "the name is free" and inserts the category. Posting through the view-model scope means a result arriving after the view model is cleared is dropped, and using `getViewModelScope` keeps that. The parameter checks still throw on null with the same parameter name in the message.

The other files need the same mapping. AddCategoryHandler extends the unclear `j`, which becomes `Lambda`. Its `i.j("binding")` calls become `throwUninitializedPropertyAccessException`, `i.d` becomes `checkNotNullExpressionValue`, and `i.c` becomes `checkNotNull`. FingerprintToggleListener builds its BiometricPrompt with `m.i.c.a.c(context)`, which is used as the executor and so becomes `ContextCompat.getMainExecutor`. SplashProceedListener launches FirstRunTask through `m.i.b.e.O`. Other files probably still use these short names and need a project-wide search. Once every use is gone, the imports of `l.a.*`, `o.n.b.*` and `m.i.*` can be dropped.

A test should check that looking up an absent name invokes the callback with null, and that looking up an existing name passes back that same category. It should also check that the callback runs on the main dispatcher, which I can do by setting a test main dispatcher. Finally, it should check that clearing the view model before the post runs means the callback is never invoked. Separately, calling `create` or `invoke` with a null continuation should still throw a null-parameter error that names "completion".